The main tab screen still gets the signed-in user and the login state from older sources than the rest of the app. The MyPage tab should open with the id of the user who is actually signed in. Login/logout transitions should be detected from the same login-state stream other screens use, and the bottom-banner check should rerun on each new logged-in state. This keeps the main tabs consistent with the current session.

Right now `MainTabViewModel` imports `usecase.GetAuthUser` and reads `authUser.blockingFirst().id` when it builds the MyPage tab bundle. It takes `IsLoggedIn` as an alias of `app.usecase.LoginStatusUseCase` and drives it through `usecase.execute`. I am switching the sources at the import level. `GetAuthUser` becomes an alias of `app.usecase.UserInfoFlowUseCase`, `IsLoggedIn` comes from `usecase.IsLoggedIn`, and `execute` becomes an alias of `usecase.stream`. Aliasing keeps the constructor parameters and field names unchanged, so I don't have to rename anything through the class. The user-info model exposes `userId` rather than `id`, so the MyPage bundle key `"userId"` now reads that property. For the transition detector I call `isLoggedIn.observe(Unit)` twice, the second with `skip(1)`. The banner chain uses the no-argument `execute()`, which now resolves to the `stream` extension.

The risky part is the stream semantics. The zip of two separate subscriptions only pairs previous/current correctly if both subscriptions see the same sequence. That is probably true if `observe` replays the current state and then emits the same changes to each subscriber, but I still need to check it. `blockingFirst()` on the user-info flow will also block if the flow never emits, so its behaviour when nobody is signed in needs a look. Tests should cover three things: the MyPage bundle carries the signed-in user's `userId`; the transition filter fires only when `previous != current`; and `pendingEvent` is called only when logged in and `hasUsableBottomBanner` emits true.